In the order detail presenter, the success callback parameter and the view's showOrderDetail parameter are both named smxcOrderListVO, but they hold an order detail, not a list. The names should say what the value is, so readers are not misled about the data type.

Today loadOrder calls smxcApi.getOrderDetail(orderId). Its ApiCallback gets a SmxcOrderDetailVO in onSuccess, but the parameter is named smxcOrderListVO. If the view is attached, the presenter passes that value straight on to view.showOrderDetail. The method in the view interface uses the same misleading name. The name looks like a copy from an order list screen. The types are right, so this is only a naming fault. It makes the code look as if a list object reaches the detail view.

I rename the parameter to smxcOrderDetailVO in both places: the onSuccess override and the showOrderDetail declaration in the view interface. Behaviour stays the same. The value is still passed without a null check, so the comment saying showOrderDetail must accept null stays accurate. Classes that implement the view interface probably keep their own parameter names, since Java does not require them to match. I still want to check those implementations for the same stale name and rename it there. No behavioural test is needed. Compiling is enough to confirm nothing broke.